The order-tab tests are brittle. They assume the order they want is already on the first page of the order list, and they pick a row by product or shop name, which several orders can share. The helper that places an order never checks that the backend accepted it. One shop-comment check also asserts an exact reviewer count that depends on what other tests have done. The tests should find the intended order reliably, however the list pages and whatever other orders exist, fail clearly when an order cannot be placed, and not depend on shared backend counts.

Today `row` walks the adapter of the order `ListView` and returns the first row whose texts contain a given string. If none matches, it throws an `AssertionError`. The delivering and received tests first wait until `rows(list) >= 3`, then look up "卡布奇诺" or "慢时光咖啡馆". Two assumptions sit in that. The target order must be among the rows loaded so far, and the name must be unique. The list pages, though, and its footer can read "点击加载更多". The seeded data and the orders other tests place through `placeOrder` can easily share a product like 卡布奇诺. So the lookup may land on the wrong order or miss the right one when it sits on a later page.

I want two helpers instead of one. `row` becomes a plain probe that returns null when nothing matches. A new `find` uses `AppDriver.waitFor` with an 8000 ms budget. On each poll it checks `row`, and if the row is missing and the footer text is exactly "点击加载更多", it clicks the footer to pull the next page. Clicking only on that exact text keeps it from firing again while a page is loading or once the footer reads "已加载全部". When the row never shows, `find` fails with "no row with …", which keeps a clear message. After the wait it returns the row.

For matching, I switch the delivering and received tests to the order timestamps "2024-03-21 12:00:00" and "2024-03-10 12:00:00". A seeded order time is far less likely to repeat than a product or shop name. Because `find` does its own waiting and paging, the up-front `rows(list) >= 3` waits go away. In the pay-failure and cancel tests the product names are already specific to orders those tests set up. There `find` simply replaces `row` so every lookup shares the same paging behaviour.

One edge case needs care. Some calls sit inside an outer `AppDriver.waitFor(..., 5000)`, as in the checks that a row now says "订单已取消" or "订单待评价". There `find` nests its own 8000 ms wait inside the outer poll. That should be acceptable, since `find` returns as soon as the row is present. Whether the outer wait enforces its limit against a long inner call still needs a look in `AppDriver`. The old `row` threw from inside those lambdas, and that only worked if `waitFor` tolerated exceptions. The new shape avoids relying on that.

`placeOrder` currently pulls the serial number out of the reply with a regex. If the reply is not what it expects, `replaceFirst` quietly hands back the whole body. I change it to return nothing and instead assert that the reply contains "\"code\":0", so a rejected order fails right where it happens. I also need to check that no caller uses the returned serial; the compiler will flag any that do. The `InputStream` import then goes, and I tidy the import order while I'm in the file. Separately, the "2人评价" assertion on the shop comments depends on how many evaluations exist across runs. I drop it and keep the check that the new comment "奶泡绵密，下次还点" appears.

The tests should pin down a few things. Each scenario must act on the intended order even when it is not on the first page or shares a product name with another order. Status changes such as 订单待评价 and 订单已完成 must show up on that same order after a pull-down. Placing an order must fail loudly if the backend does not answer with code 0.